The anonymous sign-up listener still relies on APIs the rest of the app has moved away from. It casts service 13 to the old user-data store type and calls the old "finish login" helper. When anonymous registration fails, stored user data should be cleared reliably. When it succeeds, the user should be taken to the launcher, the same way the other sign-up and login flows behave.

Today the onFail path asks activity.getServiceFactory() for service 13, casts it to UserDataStore and calls clear(). It then clears the session identity and shows the error. Other code that reads service 13 now casts it to app.service.UserSession; the application reset path, which also calls clearUserData(), and the forgot-password and debug screens do this. So the old cast here probably no longer matches what the locator returns and could throw ClassCastException. I'm switching to activity.getServiceLocator(), casting to app.service.UserSession with the fully qualified name, because app.core.UserSession is already imported here. Then I call clearUserData() and drop the UserDataStore import. The order stays the same: clear the data, clear the identity, then show the error.

On success, SignUpRegistrationCallback and SignUpAccountListener now call SignUpOrLoginActivity.goToLauncher. This listener should do the same so every sign-up path behaves alike. A test should check two things. A failed anonymous registration should clear both the user data and the identity and show the error text, or an empty string when the error is null. A successful one should navigate to the launcher.